Several test classes each carry their own helper for tapping a view at its on-screen centre: tapShown here, tap and tapWord in the profile tests, tapWhereShown in the room tests. The copies differ slightly in their checks and in when they idle the main looper. The tests should share one tap helper that behaves the same everywhere, so a tap means the same thing in every test.

CourseJobsTest.tapShown asserts the view is shown and has a size. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. It also asserts that point lies inside the root, then idles the main looper. QuestionBookJobsTest calls it too. ProfileJobsTest.tap idles before tapping rather than after, and checks only the size, not isShown. OrderJobsTest.tapCentre is already public and does the same job. I will route every caller to tapCentre and delete the local copies, tapShown among them.

tapCentre does not idle before it checks the view, while ProfileJobsTest.tap did. Without that idle, a freshly opened menu may have no layout yet and fail the size check. So tapCentre should idle first. My copy also idles after the tap, and tapCentre's tail needs a look to see whether it does the same and keeps the off-screen check. The collection tap still waits for "已收藏" and the "收藏成功" toast. Afterwards, imports of MotionEvent, and maybe assertTrue, in this file may be left unused. Together the tests should confirm that each tap still lands on a laid-out, visible view.